When a stored note whose body contains a level-2 heading is opened in the editor, edited, and closed, the saved body probably no longer contains that `<h2>` heading. The heading level appears to change or disappear on the round trip through the editor. Headings should keep their exact level after an edit, so users do not lose the structure of their notes just by adding text.

A note saved with a body like `<h2>Plan</h2><p>Pack bags</p>` should come back from an edit-and-leave cycle still containing `<h2>Plan</h2>`. The editor loads the HTML body into `editTextNote` and writes it back out on leave. My guess is that the heading level is lost somewhere in that HTML-to-spannable-to-HTML conversion, for example by mapping every heading to one level or flattening it to a paragraph. I still need to check the load and save code to find where that happens. The fix belongs there: the level should survive the round trip, and I should not special-case `h2`.

To pin this down, the test builds a `NoteDB` directly with the `<h2>` body and adds it with `DataBaseManager.addNote`, waiting on both the realm init and the add callback. It opens the note with `Editor.open(note.idNote)`, appends "." so the note counts as edited, and calls `Editor.leave`. It then reads the note back by title with `Editor.stored` and asserts that the body still contains `<h2>Plan</h2>`. The assertion message is the body itself, so a failure shows what was actually written. The test needs the `NoteDB` import.